In the logout confirmation dialog of the salary settings fragment, both callback parameters are named `MasterSerial`. That name says nothing about what the dialog passes back and misleads readers. Rename them to something accurate so the code is easier to read. Behaviour must not change.

The anonymous `TwoButtonDialog.TwoButtonCallBack` handed to `DialogManager.showTwoButton` overrides `onCancel` and `onComfirm`. Each takes a String parameter named `MasterSerial`. That name looks carried over from some unrelated dialog usage. It is capitalised like a type, and it suggests a device serial rather than whatever text the dialog reports. I rename both to `message`, which probably matches what the callback delivers, though I still need to check the interface declaration.

This is a local parameter rename inside overriding methods, so signatures and overrides are unaffected. I only need to confirm that neither body reads the old name. `onComfirm` is empty. `onCancel` does the logout work, removing the push alias by user id before `Config.userInfo` is nulled, and that order must stay as it is. I leave the misspelled `onComfirm` alone because it is defined by the interface. No test is needed beyond compiling and checking that the logout flow still runs.